Choosing Exit from the home screen menu does not fully end the session. After the confirmation, the connection to the server drops, but the client reconnects on its own a few seconds later. The next time the app is opened it skips the login screen as if the driver were still signed in. Once the driver logs in again, every incoming notice is handled twice, for example showing two toasts. Exit should leave the app disconnected and signed out, and a fresh start should go through login and handle each message exactly once.

Today the exit path in TaxiApplication stops the services and calls Order.getInstance().close(), which closes the ClientSupport session. But ClientSupport treats every sessionClosed and sessionDestroyed event the same way: both call reconnect(session), which starts the reconnect loop on its own thread. So a close the app asked for looks exactly like a network drop, and the client probably connects again a few seconds later. I don't want to tear down the connector or the reconnect handler, because real drops must still recover. Instead, close() will record the session it is about to close, and reconnect() will return early when the closing session is that one. The field needs to be volatile because the close event arrives on an I/O thread. A later session opened by a new login is a different object, so it still reconnects normally.

Two more pieces of state outlive the exit. AppConfig still reports login, working and carrying as true, and the main page probably uses those flags to decide whether to open LoginActivity. So the exit path should clear all three after closing. ReceiveService adds receiveListener to processorOrder but never removes it in onDestroy. When a new ReceiveService starts, the old listener is still attached, and each message is processed twice. onDestroy should remove it before calling super.

The test helpers need to keep the ServiceController from startReceiveService so the test can destroy the service as the host would. The class teardown should also close Order, so that no reconnect loop survives into the next class. The exit test should then check four things. The client stays disconnected after waiting longer than the reconnect delay, which I can read through Order's private client field. Building TaxiMainPageActivity starts LoginActivity. After starting a new ReceiveService and logging in again, one server notice is stored. And that notice raises the toast count by exactly one.